In the video comment detail screen, loading more comments while scrolling doesn't reliably append the next page, and a page that comes back with no list can break the append. After a new comment is posted and the list reloads, paging also keeps counting from the old page. Scrolling should append cleanly and restart from the first page after a reload.

When the user scrolls near the end, the scroll listener sets isLastPage to false, bumps pageNumber and calls mPresenter.getCommentList. That is the same call used for the initial load, so a "more" result is probably handled like a first page rather than going through the append path in the accept callback. I'll switch it to the presenter's load-more call, getCommentListMore. The presenter side and its view callback still need a check to confirm they route into that append code. The sibling image comment activity has the same flow and gets the same treatment.

In the append callback, the guard only checks that list is non-null and non-empty. It then calls addAll on commentListBean.list, which fails if the server returns a page without a list. I'll add a null check on that field so such a page is dropped while isLastPage is still updated. In onMessageEvent, type 1 reloads page "1" at size "20" but leaves pageNumber alone, so the next scroll would request a stale page. Resetting pageNumber to 1 fixes that. The pageSize field may still differ from the fixed 20. Tests should cover scroll paging after a reload, and a more-response with a null list.